On the second revisit screen, the balance field shows the wrong value: it is read from the wrong position in the customer row. It should show the customer's balance forward, so that collectors see the amount actually carried over when they revisit a customer.

displayCustomerData reads every field by position from the "customer" list. balanceView is filled from customer.get(4), which is not where a revisit row keeps the balance forward. The row is built in RevisitFragment, and there balance_forward sits at index 30. Other positional fields, such as adjustment at 9 and current-month amount at 10, probably stay correct, though I want to check them against how RevisitFragment builds the row. A lookup by key would be sturdier, but the list is positional throughout this method. So the smallest coherent fix is to point balanceView at index 30.

That raises the highest index used from 16 to 30. A list with fewer than 31 entries now throws IndexOutOfBoundsException, so I update the Javadoc to state the new bound and the revisit-row origin. I still need to check that every caller passes a full revisit row. A test should build a revisit row with a distinct balance_forward value and assert that balanceView shows that value. It should also check that a short list fails as the Javadoc says.